The SDK's logging calls go through single-letter helpers on ViewGroupUtilsApi14 (m, P, t, y). Nobody reading a call site can tell which severity a line is logged at without looking the helper up. Call sites in the privacy manager helper and elsewhere should state their level plainly, so logs are easier to read and maintain.

Right now LRPrivacyManagerHelper logs through ViewGroupUtilsApi14.m in dispatchEvent, t in dispatchError and P in syncPreferenceLink. From the thin wrappers elsewhere I can infer the mapping: BaseRepository's logDebug, logInfo and logWarning forward to m, y and P. CMPLog.d and w forward to m and P. The persistence helpers' logSevere and logError forward to t. So m is debug, y is info, P is warning and t is error. The plan is to give these helpers descriptive names (logDebug, logInfo, logWarning, logError) and switch every caller over. The other option is to keep the letters and rely on wrappers everywhere, but that keeps the opaque names at the source and adds a layer of indirection.

Each call site has to keep the severity it has today. In this file the event trace stays debug, the ConfigResult message stays error, and the preference-link note stays warning. Any caller left on the old names would stop compiling, so I still need to go over the remaining files that use ViewGroupUtilsApi14. A test should pin down that each wrapper emits at the level its name claims.